The settings screen's audio-mode choice does nothing: its click handling is still disabled, so users cannot pick a mode there. The shared options sheet should be usable from the settings screen, not only from the main screen, so this choice works like the others.

Today `showOptionsDialog` in UiHelper takes its optional extra action as a `MainActivityRunnable?`. That ties the sheet to the main screen's callback type, while the settings screen has no such runnable to offer. The disabled branch in ActionClickListener also called a `showChoiceSheet` helper, probably because the real entry point did not fit. I would rather not add a second sheet helper or an overload. Widening the parameter to a plain `Runnable?` keeps one implementation. Existing callers keep working only if whatever they pass is a `Runnable`, and I still need to check that for each of them.

With that in place I can re-enable cases 4, 5 and the default case in ActionClickListener, along with the `SettingsActivity` import. The default case then calls `showOptionsDialog` directly with null for both the extra label and the extra callback. Its item list has to be declared as `ArrayList<TextItem>`, because that is the parameter type. The loop reads exactly four labels from `AUDIO_MODE_LABELS`, so that array must keep at least four entries. A test should open the settings screen, tap the audio-mode control, and check that a sheet appears listing those choices.